The user module's login, SMS, password and third-party models, their contracts and the push API all declare return types as `io.reactivex.z`. That is an unclear name, not the public RxJava Observable type. Callers can't read the signatures sensibly, and this is probably fragile against the RxJava dependency. These should return RxJava `Observable` explicitly.

Right now `LoginModel.requestLogin` and `requestLoginWithParams` import `io.reactivex.z` and return `z<BaseEntity<UserLoginResult>>`. They build an options map, or take one, and hand it to `HttpManager.getInstance().createApi(AccountApi.class)`. The contract interface `LoginContract.Model` declares the same `z` type, so the implementation and the interface have to move together. The single-letter name is unclear. The obvious readable type in that package is `io.reactivex.Observable`, and that is what Retrofit-style APIs like `PushApi` are meant to hand back.

I'm only changing the import and the declared return types. Method bodies, parameter names and map keys stay the same. A local alias or wrapper would just hide the problem again. The other contracts and models need the same swap: ChangePassword, ThirdBindPhone, BaseSms, ThirdPartyLogin and OrderList. `AccountApi` still needs a look to confirm it returns `Observable` too, or these method bodies won't type-check. The check is compile-level: every `Model` implementation must match its interface, and presenters subscribing to these calls must still build.